The conference call test only pretends to use the contact picker. It checks that the picker is launched, then builds by hand the intent the picker is supposed to return. Two user-facing paths have no coverage at all. The first is sharing a meeting invitation to contacts, where the chosen numbers should each receive the invite as a message and WeChat should appear only when it is installed. The second is switching between front and back cameras during a video meeting, which should be refused with a message when the device has only one camera. Both need real end-to-end checks.

Right now the invite part of the test clicks `add`, picks the "invite from contact" menu item, and asserts only that the started intent carries `launch` = 24. It then makes its own `Intent` with `launch` 24 and a `HashMap` of members, and passes that to `screen.onNewIntent`. That skips the picker completely. The test assumes the picker's output format instead of checking it, so if `ContactMsgCenterActivity2` stopped sending members back in the shape the conference screen reads, this test would still pass. Later, the share section checks only the copy action on the clipboard. The video section turns the camera on and off but never switches it.

For the invite, I want the test to go through the real picker. I build `ContactMsgCenterActivity2` with `Robolectric.buildActivity`, using the intent the screen actually started. I type a number into `member_input` and click `member_action`. Then I give whatever the picker starts next to `onNewIntent`. The existing `waitFor` on the member's state stays as the end check. This removes the hand-written extras and the `HashMap` import, and it ties the picker and the conference screen together through their real contract. I prefer this to keeping the fake map and asserting more extras on it, because that would only repeat internal key names.

For sharing to contacts, I call `confController.shareConfInvite()` again after moving the clock forward one second. That is probably needed because a repeated tap within a short window is ignored; I still need to confirm what that interval is. I assert the share grid has exactly 2 entries, since WeChat is not installed under Robolectric and must not be offered. I click position 1 and wait for an activity to start. I drive the same picker with 13900000005. Then I read the first message in `AppEngine.getInstance().getGroupMessages` for that number. It has to be recognised by `ContentDetector.isConfInviteMsg` and contain `confid=7208`. This checks that the text really is an invite and that it points to this conference, not just that some message was sent. One assumption is that the picker sends the message synchronously when the action is clicked, because there is no wait before reading the messages.

For camera switching, I register two cameras with `ShadowCamera.addCameraInfo` and record `CameraController.getInstance().getFacing()`. I click `switchCameraImage` and wait until facing becomes `1 - facing`. That covers starting on either side. Then I call `ShadowCamera.clearCameraInfo()`, register a single camera, click again, and expect the latest toast to be `app_conf_only_one_camera_cant_switch`. I read the toast right after the click, so the refusal has to happen immediately, not in a background task. The camera info has to be registered before the click, because the count is probably read at switch time.

Switching during a live publish only works if the RTMP publisher is fully set up. So `RtmpPublisher.publisher()` now creates its encoder with an `SrsEncodeHandler` and sets an FLV output through a `StreamSink`. The sink callback sends socket, IO, illegal-argument and illegal-state failures to `onThrowable`, which ends the `meeting_videostream_upload` tracker event with the error message. `startPublish` now begins that event with the stream url. Without the encoder, restarting the camera preview on a different facing probably has nothing to feed. Upload failures were also invisible before.

The test should pin down five things. The picker's result is accepted by the conference screen. The share popup has exactly two options without WeChat. The invite reaches the typed number as a conference invite for this meeting. The camera facing flips when there are two cameras, and the one-camera toast appears when there is only one. Finally, the camera can still be turned off afterwards.